Several table tests build a seat list where every player joins with the same data, and each one repeats the same few lines to allocate and fill the array. This is noisy and easy to get wrong, so the shared console-table test helper should offer a direct way to get "n players, all joining alike", and the tests should use it. The bomb xi-points test also has a problem: its result array has a leading slot that no bomb size ever fills, so the expected string starts with a zero that means nothing. The expectation should list one value per bomb size tested.

In RulesTest, the dealing test loops over player counts and over option lists, and scoredRound seats players who all join with "hp=100". Both allocate a String array of the player count, fill it with the same join string, and pass it to the ConsoleTable constructor. ConsoleTable.dealt does the same fill with "" when no joins are given. The pattern appears three times, so I'll move it into a small static helper on ConsoleTable that returns an array of a given size filled with one join string. dealt will use it for its empty-joins default, and the two RulesTest call sites will pass its result straight to the constructor. The constructor already takes a String varargs, so no signature changes. After this RulesTest may not need the Arrays import for those spots, but the bomb test still uses Arrays.fill and Arrays.toString, so the import stays.

In bombsGiveXiPointsBySizeAndThePoolGoesToTheTricksWinner, xi has eight entries and is indexed by size - 5. The expected string begins with two zeros before 100, and it looks like the loop starts at size 6. If so, xi[0] is never written and only reads zero because Java initialises arrays to zero. That padding slot makes the assertion look as if a size-5 bomb was tested and scored nothing. I'll shrink the array to seven entries and index by size - 6, so each slot matches a size the loop actually plays.

Before changing the index I need to confirm the loop's lower bound, because a start of 5 would make size - 6 negative and throw. The new expectation, "[0, 100, 200, 400, 800, 1600, 3200]", should still show that the smallest size tested scores no xi points, that each size above it doubles the points, and that the 510k pool assertions stay the same. The dealing and scoring tests should behave exactly as before, since they receive the same join arrays.